The window classes that build a title bar or menu bar pass raw integers, 0 and 8, as the visibility argument to WndSetTitleButtonProperty and WndSetMenbarContent. Anyone reading these calls has to know Android's visibility values by heart to tell that 0 means shown and 8 means hidden. Next to the drawable and view IDs, the bare numbers are easy to misread or mistype. I want every such call across the photo viewer, image zoom, chat and album screens to state its visibility by name. This should make the code readable and leave the screens behaving exactly as they do today.

In the photo-show window, onCreate sets up the back and all-photo title buttons by calling WndSetTitleButtonProperty with 0 as the visibility argument. The menu setup builds three menu items with WndSetMenbarContent and also passes 0, and it hides menuitem3 by passing 8. These integers are Android's View.VISIBLE and View.GONE. I probably need to confirm in WndBaseActivity that the parameter goes straight into setVisibility and is not remapped anywhere. If it is passed straight through, the named constants give the same values, and nothing changes at runtime.

The same pattern shows up in ImageZoomActivity, in both title setups in WndChat (the initial one and the later refresh), and in WndAlbumView. I mean to change all of them together so the call sites stay consistent. I think about going further. One option is to turn the parameter into a boolean, and another is to add separate show and hide helpers in the base class. Either would change the base class signatures and every caller, including any outside these files, which goes well beyond the goal. Using the framework's own constants keeps the int signature and needs no new names. The wrapped WndSetTitleButtonProperty call in WndAlbumView has to keep its existing argument order. I also need to check that View is imported in each file. The files that cast to ImageView or ImageButton only show use of android.widget classes, not android.view, so I should verify this rather than assume it.

No behaviour should move, so testing is about regression. After opening the photo viewer, both title buttons should be visible and the first three menu items present, with the owner's or visitor's icons chosen by comparing nMyUserID and m_nUserID. menuitem3 should be gone and should take up no space, which is GONE rather than INVISIBLE. The chat, zoom and album title buttons should also still appear.